The nets screen calls its layout manager and action bar through short, unclear method names. Nobody can tell what the paging check reads or what the toolbar setup does. It should use the named, documented library methods so the code reads clearly and matches the other list screens.

Right now the scroll listener fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.T(), i0() and h2(). The toolbar setup calls getSupportActionBar().t(true). None of these names says what it returns or sets, so the load-more condition can't be checked by reading it. I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the layout manager, and setDisplayHomeAsUpEnabled(true) on the action bar. The search, top and actors activities get the same substitution in the same variable order, so all the paging screens stay aligned.

The variable names don't match what they hold. firstVisibleItem receives the child count, and visibleItemCount receives the first visible position. The load check only adds them, so the trigger still behaves the same, but I'll note it for cleanup. A test should confirm that a downward scroll to the end fetches the next page only while hasMore is true, and that the toolbar shows the up arrow.